The comment item's view binding no longer matches what the comment row needs to show. Besides the author, time and text, the row now has to show a quoted block for the content being replied to, a reply action, and a row of moderation actions (pass and refuse, each with an icon and a label) with a divider above it. The binding should expose all of these, and the existing views should be renamed to match the new layout ids. Adapters and screens can then bind every part of the redesigned row directly, without looking views up by hand.

Right now `CommentItemBaseBinding` holds a fixed set of typed view fields that the constructor fills in. These include `ivHead`, `ivTop`, `llLine`, `llRefuse`, `llTop`, `tvContent`, `tvNameFrom`, `tvRefuse`, `tvTimeComment` and `tvTop`, plus the agree, more, teacher and child-list views. Only `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` are imported from `android.widget`, alongside a plain `View`. Nothing in it can refer to a framed container. The redesigned row wraps several of its new parts in frames, so I need `android.widget.FrameLayout`.

The fields have to follow the layout's view ids, and those ids are changing. The avatar becomes `avatarImage`. The pin icon, text and row become `topIcon`, `topText` and `topLayout`. The refuse row and text become `refuseLayout` and `refuseText`. The divider becomes `manageActionsLine`. The author name becomes `nicknameText` and the timestamp becomes `timeText`. The old `tvContent` turns into `refContentText`, because that text now sits in the quoted reference block. The comment body gets its own new `contentText`. That is the change most likely to trip up callers: anything that used to write the comment body into `tvContent` should probably move to `contentText`. I need to check each call site instead of renaming mechanically. Several fields keep their names, including `ivAgree`, `ivMore`, `ivNo`, `llAgree`, `llCommentList`, `llIsteacher`, `rootLayout`, `rlCommentChild`, `rlReceiverList`, `tvAgree`, `tvComment` and `tvName`.

The new views are `actionText`, `replyLayout` and `refLayout`. The moderation strip is `manageActionsLayout`, which holds `passLayout`, `passIcon` and `passText`, and `refuseIcon` next to the existing refuse row. The frames are typed as `FrameLayout` and the icons as `ImageView`. I add them to the end of the constructor parameters and assign each one, so the existing parameter order is unchanged except for the renames. Whatever concrete class calls this constructor has to pass the new arguments in the same order. A mismatch there would put the wrong view into a field of the same type, and the compiler would not catch it when the types line up. This matters most with the many `TextView` and `FrameLayout` arguments.

I could keep the old names and only add the new fields. I am not doing that because the names would then disagree with the layout ids, and the row would mix `tv`/`ll`-prefixed names with descriptive ones for sibling views. I also considered temporary alias fields for the old names. I rejected that because two names for one view invite drift, and a clean compile break shows every caller that needs updating. The `super(_bindingComponent, _root, 0)` call stays as it is, since the row still has no included layouts to observe.

Beyond this class, the comment adapters and any screen that touches `ivHead`, `tvNameFrom`, `tvTimeComment`, `llRefuse`, `llTop`, `tvTop` or `tvContent` still need a look and an update. Click handling for reply, pass and refuse needs wiring to the new frames. The comment item layout XML has to declare every id listed here with matching types. The video and PDF item bindings and the "my" fragment binding are being renamed and extended in the same sweep, so I keep all of them moving together.

A test should inflate the comment item and check that every field is non-null and of the declared type. It should pay particular attention to the `FrameLayout` fields and to `refContentText` and `contentText` being distinct views. It should also bind a sample comment and confirm that the body, the quoted reference, the nickname and the time each land in the intended view.